The AI expand processing dialog starts a repeating five-second timer each time its view is set up, and nothing ever stops it. The timer keeps running after the dialog closes or its view is recreated. It should stop when the view goes away, so timers no longer pile up in the background.

Right now the view setup in AiExpandProcessingFragment creates an `io.reactivex.Observable.interval(5L, TimeUnit.SECONDS)` that is observed on the main thread and subscribed with an empty lambda. The returned Disposable is thrown away. The subscription therefore lives past the fragment's view, and if the view is created again, another interval stacks on top. It does no visible work, but it still ticks forever and holds a reference through its scheduler.

I'll keep the Disposable in a nullable field. Before subscribing, I dispose any previous one, so a re-run of setup can't leak a second timer. I also override `onDestroyView` to dispose it and null it out before calling super. I chose the view's lifecycle over `onDestroy` because the subscription belongs with the view setup. I'm not adding a CompositeDisposable because there is only one subscription. The cancel button path calls `dismissSelf()`, which should end in `onDestroyView`, so it probably needs no separate disposal. A test should check that after the view is destroyed the disposable reports disposed, and that recreating the view leaves only one active interval.